Downloading a wallpaper from the settings screen saves it to the app's cache, but nothing ever shows it: the main screen keeps its plain background. The wallpaper should appear as the main screen's background as soon as it finishes downloading. It should also appear on the next start if one is already in the cache. If there is no wallpaper, the plain background should remain. Without this, the wallpaper setting has no visible effect.

Today MainActivity only sets up the three tabs and calls loadConfig. PlayerRepository.load writes the wallpaper file into the cache and sets its data field, but no screen reads that field, so the download has no visible result. The field also starts as null on every launch even when a file is already cached. So a restart would show nothing even after I wire up a listener.

The natural hook is the existing RefreshEvent with type DATA. I'll have MainActivity register with EventBus in onCreate, unregister in onDestroy, and apply the background of android.R.id.content on the main thread. I'll decode the file from PlayerRepository.Holder.INSTANCE.data into a BitmapDrawable, or clear the background to null when data is null. Calling the handler once right after registering covers the cached-at-start case. For that to work, data must be initialised from the cache file, so I'll factor the path into one helper that both the field initialiser and load use.

The sources must actually raise the DATA event. The sync path through SyncCallback.f and the type-2 branch of finishSetup currently raise nothing, so both need Router.dataChanged(). I should check that this posts RefreshEvent.DATA. The finishSetup comment about type 2 raising no event must be updated too. The test should clear data first, then open the screen and trigger wallRefresh. It should wait for a background and assert that the bitmap matches wall.png and not some other stub image such as ad.png. Clearing the cache should still remove the file.